When a HikariCP-backed pool is set up against a database that cannot be reached, the failure escapes as an unchecked runtime exception instead of an SQLException. Callers that handle connection problems as SQLException never catch it. Pool startup failures should surface as SQLException.

Right now createPool builds a HikariConfig from the properties, sets the driver class, URL, user and password, and returns a new HikariDataSource. HikariCP starts the pool inside that constructor, and when it cannot reach the database it throws a RuntimeException. Nothing wraps that, so it comes out of getConnection as an unchecked exception. That breaks the usual JDBC contract, where connection trouble shows up as SQLException.

I will wrap only the HikariDataSource constructor in a try block, catch RuntimeException and rethrow it as an SQLException that keeps the original as the cause. That means createPool now declares throws SQLException. I need to confirm the abstract createPool in JdbcPoolConnectorFactory allows that, and that its callers pass it through. A test should point an H2 tcp URL at an unreachable port, pick CP_HIKARICP, and assert that getConnection throws SQLException.